The SDK helper code is full of casts the compiler does not need: results from the runtime factory lookup, a camera-characteristics lookup forced to a concrete implementation class, a null argument to a reflective invoke, string-builder appends, and a byte narrowing in the varint encoder. They make the code harder to read, obscure the real types, and tie the camera lens-facing check to one implementation rather than the view type it receives. The helpers should read cleanly and depend only on declared types, with every result (events sent, camera ids, joined strings, encoded bytes) exactly as it is today.

The helpers cast values that already have the right static type, or nearly so. Both analytics paths fetch an EventTracker from SdkRuntime.getFactory().get(EventTracker.class) and then cast it. The camera id lookup gets a CharacteristicsView from CameraLookup.getCharacteristics, casts it down to CharacteristicsImpl, calls get(LENS_FACING), and casts the result to Integer. The emoji consistency loader casts null to Object before calling invoke. The pipe-joining loop casts each element and the "|" literal to CharSequence. The varint writer narrows remaining & 0x7f to byte and widens it back to int.

The cause is the same in every case: casts that add nothing or that name a more concrete type than the code needs. The CharacteristicsImpl downcast is the one that matters beyond looks, since it assumes every CharacteristicsView is that one class. I plan to call get on the view directly, assuming CharacteristicsView declares a typed get for a CameraCharacteristics.Key; I still need to check that. Likewise, dropping the EventTracker cast only compiles if the factory's get is generic over the class it is passed. The Kotlin callers that go through SdkRuntime.factory().get(AnalyticsManager::class.java) are losing their casts too, which suggests it is, but I will confirm the signature rather than rely on that.

Each removal has to keep behaviour. In the varint loop, remaining & 0x7f lies between 0 and 127, so the byte narrowing never changes the value and current gets the same bits before the 0x80 continuation flag is ORed in. For invoke, the second argument is already an explicit Object[], so a plain null receiver has no varargs ambiguity and still means a static call. In the join, iterator is raw, so next() returns Object and append(Object) is chosen instead of append(CharSequence). For String elements the text is the same, and a null element still appends "null". The only difference is that an element that is not a CharSequence no longer throws ClassCastException and is appended via toString, which seems fine for a string list. The "|" literal resolves to append(String) with the same output.

I am keeping the casts the code still needs. The raw entrySet casts to Set<Map.Entry> and the (String) entry.getKey() stay, because those collections are raw and removing them would change what compiles. The retained Integer facing variable with its null check and intValue comparison stays as it is, so the early "1" and "0" returns behave the same.

Tests should pin down that the camera helper returns "1" when camera "0" reports LENS_FACING 1 and "0" when camera "1" reports 0, using a CharacteristicsView that is not CharacteristicsImpl. They should cover varint bytes for values needing one and several bytes, the pipe-joined output for empty, single and multi-element lists, an empty set when the reflective call returns null, and that GET_UPI_APPS still sends its SDK_API_CALLED event.